The loop that copies segments into the result array in SegmentedByteString puts `this.directory` into a local `dir` on every pass. It then reads from that alias rather than from the field. This adds noise to a hot loop. The loop should read the directory field directly, with behavior left exactly as it is.

The copy loop walks each segment from segmentIndex up to segments.length. On every pass it creates a local `dir` from `this.directory`. From it, the loop reads the segment's start position at `segmentCount + segmentIndex` and the end offset at `segmentIndex`. It then calls System.arraycopy for `nextSegmentOffset - segmentOffset` bytes. The alias does nothing: it is redeclared inside the loop body, so it is not even hoisted out of the loop. It only makes the reader wonder whether `directory` might change during the loop. I plan to index `directory` directly, just as the same call already uses `this.segments` directly.

I could instead hoist the local above the loop. But that keeps an extra name with no clear gain, since the JIT handles field reads like these. The indexing, offsets and copy lengths stay the same, so nothing else needs to change. The existing tests that convert multi-segment byte strings to arrays should still pass. It is still worth having one that covers segments which start at a non-zero position, because that is the case that depends on the directory's second half.